Toast calls across the app pass their style as a bare number: 2 for success, 3 for error, 4 for warning. A reader cannot tell what kind of toast a call shows without looking up the toast helper, and a wrong digit slips through review easily. Every call site, including the search results screen, should state its toast type by name so the intent is plain.

In this activity there are three toast calls that take a numeric type. The search-result error path calls toast with the error title and 3 before it shows the network error state. The arrival-notification subscription handler calls toast with 3 when the response carries an error. On success it calls toast with 2, then marks the SKU subscribed and refreshes the adapter. Reading other screens, 3 goes with failures, 2 with confirmations, and 4 with validation warnings such as a bad price range. I'll use named constants in com.jd.mca.util next to the toast extension: TOAST_TYPE_ERROR, TOAST_TYPE_SUCCESS and TOAST_TYPE_WARNING.

I prefer plain top-level Int constants over an enum because the toast signature and any other callers keep taking an Int, so behaviour stays the same. The constants must hold exactly the old values (3, 2, 4). I should check that the toast implementation handles no other numbers that would also need names. The same swap covers the other callers I know of: product detail, order detail, order list, search functions, home, the filter popup and feedback. A grep for toast calls ending in a bare digit should come back empty afterwards. Any test only needs to show that each constant maps to the same visual style as before.